The Orders tab keeps asking the server for more pages while a previous page is still loading. It also keeps asking after the last page has come back, which can pile up duplicate orders and waste calls. A fresh search should start paging from scratch. The storage permission prompt opened from this screen should come back to the fragment so it can handle the user's answer, not only to the hosting activity. Paging should stop at the real end of the list.

The scroll listener fires `mPresenter.getOrdersPagination(request)` whenever the user nears the bottom. `onSuccessfullyGetPaginationData` only appends `response.orderList` to `this.response` and calls `customNotify`. The fragment already declares `isLoadin` and `isLastPag`, but they are never set along this path. So nothing stops a second request while one is still running, and nothing marks the end of the data. I'll set `isLoadin = true` just before the pagination call and clear it when the page arrives. I'll treat a page with fewer than 200 orders as the last one, since 200 looks like the window size the listing pages in. The scroll guard probably already reads both flags; I still need to check that. `getOrders()` starts a new search, so it resets `isLastPag` to false, or an earlier short result would block paging for good. One edge case stays open: a failed pagination call leaves `isLoadin` stuck at true, and that error path still needs a look.

For permissions, `ActivityCompat.requestPermissions` on `mContext as Activity` sends the result to the activity. The fragment's own `requestPermissions` sends it to this fragment's `onRequestPermissionsResult`. Tests should check three things: scrolling to the end loads exactly one more page at a time, scrolling stops asking after a short page, and the permission result reaches the fragment.